The file-picker permission check imports RxPermissions from an unclear `unnamed` package and calls single-letter members such as `d`, `b` and `c`. It should build against the real RxPermissions library API so the code compiles and reads clearly, and the permission behaviour must stay the same.

Today `checkPermission` in `JsPickFileProcess` imports `RxPermissions` from the `unnamed` package. It requests the permissions with `.d(*permissions)`. In the subscriber it reads `permission.b` as granted and `permission.c` as "can still ask". When the permission is neither granted nor askable again, it shows a toast telling the user to enable it in settings. Either way it passes `permission.b` to the callback. These opaque names hide what the code means, and they tie the code to a package that is not the library itself. I am switching to `com.tbruyelle.rxpermissions2.RxPermissions`, calling `requestEachCombined`, and reading `granted` and `shouldShowRequestPermissionRationale`.

The early-return branch above stays untouched. The same rename applies to `NativeApis`, `ShareItemClickListener` and the two Permission consumers, and every use has to move together or the build breaks. A test should pin two things. A denial with no rationale shows the toast. The callback receives exactly the combined granted flag.